The owners API class no longer builds against the current model, provider and crash-reporting classes. It refers to user-profile fields, vehicle fields, an item-request shape and provider methods by names that those classes do not have. Its error handling calls a crash-reporting entry point whose names are unclear. Also, when the app marks an existing vehicle with the owner's customer id, it identifies the row by trim and body type, while every other update identifies rows by language and market. The class should compile again, record exceptions through Crashlytics, and update the right stored vehicle. Parsing, matching and placeholder behaviour should stay as it is.

This class does three jobs. It fetches the user id. It fetches the user profile and copies each JSON key into a `UserSession`. It reconciles the owner's registered vehicles with stored `VehicleInfo` entries. That last job covers the matching loop, the VIN lookup in `addVehicle`, and a placeholder for anything still unmatched. Its assignments and calls use names that the model classes around it no longer define. The profile fields are now `firstname`, `lastname`, `preferedLanguage`, `preferedContactMethod` and `b2CUserProfileDisabledDate`, spelled the same as their JSON keys. The vehicle fields are now `year`, `status`, `brandDisplay` and `assignedDealerName`. `ItemRequest` carries `count` and `item`. `MoparApp.updateVehicleField` already calls `vehiclesProvider.updateVehicleString` and `MyVehiclesUtils` calls `insertVehicle`, so those are the provider methods this class should use. The fix is mostly bringing the class into line with those names.

One change is more than a rename. The customer-id update passes `vi.trim, vi.bodyType` as the last two parts of the row key. Elsewhere the provider is keyed by brand, model, year, language and market. `MoparApp` passes `vehicle.language, vehicle.market`, and the `findVehicle` call in `MyVehiclesUtils` uses the same tuple. So today the update would probably match no row, or the wrong one. I am switching both call sites, in the matching loop and in the `addVehicle` else-branch, to `updateVehicleString` with `language` and `market`. I am picking the String variant on purpose. `customerId` is a string, and the other file now separates `updateVehicleInt` and `updateVehicleLong` from it.

For error reporting, the catch blocks call two methods whose names are unclear: `e()` and then `a(e)`. The project already depends on Crashlytics, and the activity file imports `com.crashlytics.android.answers.CustomEvent`. I am keeping the same two-step shape with `Crashlytics.getInstance()` followed by `Crashlytics.logException(e)`. The instance call returns a value nobody uses, but keeping it does no harm, and it keeps each catch block in the same shape as before. This applies to the `getUserId` catch and to both `getUserProfile` catches. The socket-timeout branch still subscribes to the "Application_Timeout" push channel before logging.

Some things have to stay exactly as they are. I am not "fixing" the JSON key strings. "preferedContactMethod", "preferedLanguage", "firstname" and "lastname" are what the service sends. I am only changing the Java field names, which now match those keys. The matching condition keeps `Locale.ENGLISH` lowercasing, the `startsWith` on brand, and the equals on model, and the first match still wins. Only the year field name changes. The placeholder keeps status 6, model and brand "na", and the non-positive UUID-derived id, and it is still saved with state 6 and `false`. Stored matches and VIN lookups are still saved with state 8. In `addVehicle` the guard still requires the lookup to be non-null, to have the value 3 (now in `count`), and to carry an item.

There may be callers outside this class that read the old `UserSession` or `VehicleInfo` names. `MoparApp.login` has also moved to `password`, `signedInWithEmail` and `lastLogin`. Those callers still need a look, but they belong to the wider rename, not this class. I should also check that `insertVehicle` has the same argument order as the old save, meaning vehicle, then the selected flag, then state. `MyVehiclesUtils` suggests it does.

A test should feed a profile JSON and confirm that each key lands in the matching `UserSession` field, and that a missing boolean `status` still throws and is logged. For vehicles, a stored entry that is already saved, for a known email, should have its customer_id updated in the row keyed by its language and market, not by trim and body type. An unmatched vehicle with a failed lookup should produce a placeholder that has status 6, a non-positive id and `brandDisplay` set to the brand string. An exception in either fetch should reach `Crashlytics.logException`.